The toast helpers on the base activity and fragment, and the matching InstaToast methods, use numbered names (2, 3) that say nothing about where the message appears. Callers have to look up each one. Give them names that describe their placement, with no change in behaviour.

In BaseActivity, toast2 builds an InstaToast and calls show2, which places it with Gravity.CENTER and offset 0. toast3 calls show3, which places it at the bottom, centred horizontally, with an offset of 120. Both default to a duration of 3. BaseFragment has its own toast2 that guards on getActivity(). The names hide this, and InstaToast's class comment has to spell out what each number means. I considered a single helper that takes a gravity or position argument, since show(gravity, offset) already exists underneath. I prefer named methods because call sites stay one short call and the offsets stay inside InstaToast.

This is a pure rename, so everything has to change together. That means InstaToast's show2 and show3, their wrappers in BaseActivity and BaseFragment, and the class comment. It also means every caller, such as the live-mode tips in CaptureActivity and the selection-limit messages in the gallery fragment. I still need to search the project for any remaining toast3 or show3 callers. show5 also centres the message but is outside this rename. The build breaks on any caller I miss. A test should check that the centred variant still uses CENTER with offset 0, and that the above-bottom variant still uses the bottom gravity with offset 120.